In the favorites story fragment, the content never appears if the fragment is not visible when its view is created. This happens for example when it sits off-screen in a pager and is swiped to later. The tab should build its content when it becomes visible.

Right now onCreateView inflates the load frame layout and calls setupViews only if getUserVisibleHint() is true at that moment. The setUserVisibleHint override just calls super. So a fragment created while hidden, as pagers do for neighbouring pages, keeps an empty frame. Nothing builds the views when the hint later turns true. The comment in onCreateView also admits that the override adds nothing.

The fix belongs in setUserVisibleHint. When isVisibleToUser is true, it should call setupViews, but only under two conditions. First, loadFrameLayout must be non-null, because the hint can arrive before onCreateView runs. Second, contentView must still be null, so content already built by onCreateView, or by an earlier visibility change, is not rebuilt. I am assuming setupViews is what assigns contentView; that needs a look, or the guard will not prevent repeated builds. I'll also update the comment in onCreateView to describe both paths. A test should check three cases: the hint arriving before the view exists, a hidden-then-shown fragment getting its content, and repeated visibility toggles building the content only once.